Column lookups on metadata tables still carry explicit casts to MetaColumn, even though the lookup already yields that type. The casts add noise, draw redundant-cast warnings, and hide the type the API actually returns. Clean them up across the update utilities without changing behavior.

In this class, each loop over the table collection fetches the SYSTEMVESTKEY column with metaTable.get and casts the result to MetaColumn. If the column is there, the loop rekeys it to SystemVestKey and sets needSave. The other utilities do the same cast on calls like get("Name"), get("DocumentNumber") and get(columnKey). They also cast what getDataObjectList().get returns to MetaDataObjectProfile. Since the compiler accepts assigning these results without a cast, the lookups probably return the element type already, so every such cast is redundant.

I am only dropping the casts. The null checks and the setKey and needSave logic stay exactly as they are, and a missing column still comes back as null and is skipped. I'm not adding a typed helper, because the plain lookup already gives the right type. There is nothing new to test. The existing checks should keep passing, and the build should compile cleanly with no redundant-cast warnings in the files I touch.